A graduate who has already been postponed and carried into a later year can be postponed again from that later year. Such a student should then show up in the anticipated list of the next year, with a postponement of two years in total. Today the second postponement sends the student to the wrong year, so they never appear in the following year's list.

At present, getFormerList selects postponed records (graduateType 4, graduateStatus 0) for a year by adding postponeYears to the record's own graduateYear. That works for a first postponement. A 2027 record postponed by one year lands in 2028. A record that was carried into 2028 has graduateYear 2028, though, and the test expects its postponeYears to read 2 once it is postponed again. The sum then gives 2030 when the student belongs in 2029. postponeYears seems to count the total delay from the original graduation grade, not from whichever year the record now sits in. So I will anchor the sum to studentInfo.graduateGrade, which stays fixed. I will not try to reset postponeYears to 1 on the copied record, because that would lose the total the list is expected to report. The graduateYear <> :graduateYear guard stays as it is.

In the controller test I will keep the existing 2027→2028 flow. I then postpone the 2028 copy of S002 by one more year, load 2029, and assert that S002 alone is listed there with postponeYears equal to 2. I will also rename the test so it describes loading into the years the postponement covers.